The multiple-operation fragments, the audio playlist one among them, are written against an older shape of their shared base class and analytics helpers, and they no longer match what the base class and event reporting now expect. The playlist operation fragment should be brought in line, so it builds and reports its extra event parameters through the current analytics event type, like the subtitle reporting code already does.

Right now `AudioPlaylistOperationFragment` overrides `viewModel` and `layout` as Kotlin properties with getters. It builds its extra report parameters with a bare `ReportBuilder()`, and it reads the context through `mContext`. The base `AbsMultipleOperationFragment` now probably declares `getViewModel()` and `getLayoutId()` as functions and drops `mContext`. So I turn the overrides into functions and use the fragment's own `context`, which is what `AudioFolderOperationFragment` does too. The view model still comes from `by viewModels()` inside the getter. Because that delegate is scoped to the fragment's ViewModelStore, every call returns the same instance. I keep that comment, since it explains why rebuilding the delegate on each call is harmless.

For `getExtraParams()` I build an `AnalyticsEvent` and type the local as `ReportBuilder`, so the return type and the `setProperty(sourceKey, "position_source")` call stay the same. This follows the pattern in `reportSubtitle`, which now creates an `AnalyticsEvent` and calls `report()` on it instead of going through `EventTracker`. I still need to check that `AnalyticsEvent` really is a `ReportBuilder` subtype. A test should confirm that the fragment inflates `layout_multiple_playlist_operation`, that `getDefaultIndex()` stays 1, and that the extra params still carry the `sourceKey` value under the `position_source` key.